The two scroll-panel fields on ScrollPanelBinding are called leftBound and rightBound. At the call site this reads like a layout edge or a numeric limit, not like the PlayerBackgroundScrollView each field holds. Code that uses the binding ends up confusing. Other bindings, such as the value/label one, get the same clean-up. I want the fields named for what they are, so code that touches the left and right panels reads clearly.

ScrollPanelBinding gets its views from ViewDataBinding.mapBindings with a count of 2 and a null id map. It casts boundViews[0] and boundViews[1] to PlayerBackgroundScrollView and stores them in the public final fields leftBound and rightBound. It clears both tags once both casts have succeeded, then calls setRootTag. The only problem is the names. "Bound" suggests a boundary or a bind state, but each field is a scroll panel. I will rename them to leftScrollPanel and rightScrollPanel. The index order stays as it is: left at 0, right at 1. I will also update the constructor comment that spells out the index mapping, so it does not go stale. ValueLabelBinding is getting the same treatment, with value and label becoming valueView and labelView, so the bindings follow one naming habit.

I am not adding a deprecated alias or a getter. The fields are plain public finals, and an alias would keep the confusing name around. The cost is that every caller reading leftBound or rightBound breaks until it is updated. I still need to search the project for those accesses, probably in the player UI code, and update them in the same change. A test should confirm that leftScrollPanel is the view at index 0 and rightScrollPanel the one at index 1, and that both have null tags after construction.